After a resident emails the author of a community forum post, the server is never told the post was emailed. Sending should also report the post's emailed status, so the backend knows the author was contacted and can show or act on that.

Today the presenter sends the email with a single call to the community-forum emails endpoint. The server answers 204 and the view is told the email went out. The presenter test pins this by expecting exactly one request, which also confirms the real TrackRepository sends nothing. I want a successful send to be followed by a call to the posts/emailed-status endpoint. Its response carries an id, a post_id and a sender_uuid. The call should only happen after the email itself succeeds, because a failed send must not mark the post as emailed. Whether the emailed-status call should fail the whole send or only be logged still needs a decision; I lean toward reporting success once the email is delivered.

The existing test needs a second enqueued response, the JSON body for the emailed-status call. It should check that the second request goes to that path and that the request count becomes 2. The comment about tracking stays true: the send path still makes no tracking requests. Sharing one MockWebServer and a per-process database makes test isolation matter, so I also probably need to check that neighbouring tests don't depend on leftover data. The StubBackendTest lookup by uuid and clearing the amenities tables before each test are in line with that.